The two tests in MyGiftJobTest that walk 我的 → 我的钱包 → 我的礼物 each repeat the same four steps before doing anything of their own. Those steps are: open the wallet, touch the gift entry, follow to the MyGift screen, and wait until a sum shows an expected value. The duplication hides what each test is about and means any change to the path has to be made twice. I want the path to the gift screen stated once in the test class, with each test naming only which sum it waits on and the value it expects. Test behaviour should stay the same.

Today both theGiftColumnScrollsToTheCashExchange and the flow-exchange test reach the gift screen the same way. They get a PersonVault from MyKuaiyueMoneyJobTest.wallet(backend), touch R.id.tv_gift, and follow to MyGift. Then they call TestSupport.until with a lambda that compares text(gift, id) to a fixed string. The only differences are the id and the string: tv_cashSum with "4.00" in one test, tv_flowSum with "330" in the other. Each test also sets up its own backend.reply for getMyProps first, and that reply really does differ between the two, so it stays in the tests.

I'll add a private helper in the test class that takes the sum's id and the expected text, does the four steps, and returns the MyGift. It does nothing new, so each test becomes one call followed by its own scrolling and exchange checks. I considered putting the wait inside the callers and having the helper only open the screen. But every caller waits on a sum before touching anything, and the wait is what makes the screen safe to use. Keeping it in the helper means no future caller can forget it.

The helper has to be declared to throw Exception, because wallet and until are used in methods that already do. The lambda captures the parameter sum, which is effectively final, so this compiles cleanly. The helper reads a field that each test's reply fills, so its result still depends on what the test set up.

In the same spirit, TestSupport's scrollTo variants are being tidied so that the shown-whole check and the search for the surrounding ScrollView live in one place each. Their behaviour is unchanged, and scrollTo(gift, R.id.btn1/btn2) works as before. No production code changes. The tests themselves are the check: they should still pass, waiting on the same sums with the same values and then asserting the same ExchangeCash and ExchangeFlow contents.